The settings screens (reminders, backup, notification list, weight input) only work inside the main screen. When they are opened from the separate settings host, their sub-screens and weight save/delete callbacks go to the main activity and fail. Both hosts should be able to show these screens and their pickers.

In BaseFragment, getFragmentHost returns getMainActivity, so it is typed as MainMDActivity. Reminder fragments such as MenstruationReminderFragment and DepoProveraReminderFragment call getMainActivity().showFragment for their time, date and text pickers. BackupFragment uses getNavigator(), and WeightInputFragment calls getMainActivity().onWeightSaved and onWeightDeleted. All of these assume the main screen is the host. Under the settings host they would probably crash on a cast or act on the wrong object. Both hosts probably share GenericAppCompatActivity, which offers showFragment and the weight callbacks. So I change getFragmentHost to return getActivity() cast to that type, and I document that either host may be behind it.

Because that base type is the contract, I would rather not add checks for which host is running. Callers move to getFragmentHost or to the same cast. WeightInputFragment also pushes the change to GoogleFitModule itself, probably because it can no longer count on the main activity to do that. I still need to check that MainMDActivity extends GenericAppCompatActivity. getActivity() can be null after the fragment detaches, so the callers need a look for that. A test should open each reminder picker under both hosts, save and delete a weight under each host, and confirm the fragment shows up with its tag.